Login and first-run registration each carry their own full copy of the sign-in flow. Each copy sends the request off the main thread, stores the token and user, looks up the user's devices, opens the main screen, and shows the server's error text or a network-error toast before re-enabling the button. The two copies have already started to drift. Login tolerates a failed device lookup and says so, while registration only does so implicitly. I want one shared sign-in behaviour for both screens so that they stay consistent. Each screen should keep only its own device-choice rules and, for setup, the BLE disconnect.

Today SetupActivity has a private register function that launches on Dispatchers.IO, builds the client with RetrofitClient.create, and calls api.register. On a refusal or a null body it shows errorText(...) with "Registration failed" and runs onFailed on Main. On success it saves the token and user, fetches getDevices inside runCatching, picks the device whose deviceId matches (else the first), and saves it with boxName and bleMac as fallbacks. Then it disconnects BleManager, starts MainActivity and finishes. Any exception becomes a "Network error: ..." toast. LoginActivity's login function is nearly the same, differing only in the call, the fallback text, device selection and the BLE disconnect.

I plan to pull the common part into one extension on AppCompatActivity in the login package. It takes the fallback message, the onFailed callback, a suspend call that receives the ApiService and returns Response<LoginResponse>, and a storeDevice callback that gets the device list. Passing the call as a lambda is better than a flag for login versus register, because each screen still builds its own request object. errorText can move next to it as a private helper. Both screens then drop their coroutine, RetrofitClient and MainActivity imports, and setup also drops its Intent import. Other users of errorText still need a look before it leaves its current place.

One behaviour point needs care. storeDevice runs on the IO coroutine, not on Main. In setup that means BleManager.get(this).disconnect() moves off the main thread and runs before the MainActivity switch. Its order relative to startActivity stays the same, but whether disconnect is fine off Main still needs checking. The device list arrives as an empty list when the lookup fails, so both screens' firstOrNull choices keep working. The retained comment notes that MainActivity opens its own connection, which is why the disconnect must still happen before the switch.

Tests should cover both screens. A successful register must store the matching device rather than just the first one, fall back to boxName or bleMac when name or bleMac is null, and open MainActivity. A refused request must toast the server's "error" field, the raw body when there is no such field, or the fallback when the body is blank, and it must re-enable the button. A thrown exception must give the network-error toast. A failed getDevices call must still complete sign-in.